The rate-check request is out of step with the rest of the app's API calls. It builds its HTTP client from types whose names are unclear, which makes it hard to read and maintain. It also sends the wrong values: the API-key header is built from the session signature instead of the security token, and the request passes the user id where the stage is expected. The other requests (account provisioning, SMS resend and verify) are being aligned on the same values. The rate check should send the same header and stage so the backend accepts it consistently.

Right now `RateCheckRequest` shows the progress bar and creates a logging interceptor through a class with an unclear name, `a_2`, at a level called `a_3.d`. It runs `tokenGenerator.createToken()`, then Base64-encodes `session.getSignature()` with `NO_WRAP` as the API key. It builds a client of type `w` with `ApiKeyHeaderInterceptor` and the logger, and calls `service.getCheckRate(session.getUserId(), number, accountId)` as a `Call<ac>`. The other request classes are moving to the security token for the header and `getStage()` for the first argument. That leaves this one sending a different key and identifier from its siblings.

I'll switch the imports to the named OkHttp types: `ResponseBody`, `HttpLoggingInterceptor` at `Level.BODY`, and an `OkHttpClient` made with `newBuilder().addInterceptor(...).build()`. The key becomes `session.getSecurityToken()`, and the call takes `session.getStage()`. I'm keeping the separate `ApiKeyHeaderInterceptor` rather than copying the inline anonymous interceptor used in `AccountProvisioner`, since it already carries this class's header logic. `NO_WRAP` stays because the value goes into a header. `createToken()` must still run before the token is read. If the token is null, `getBytes()` probably throws, and whether the surrounding catch covers that still needs a look.

The follow-on changes are the callback and `ApiKeyHeaderInterceptor`. Both probably need to move to `ResponseBody` and the named chain types. The `getCheckRate` declaration in `APIService` also needs checking for the stage argument's type. A test should check that the API-key header equals the `NO_WRAP` Base64 of the security token, and that the first argument sent is the stage rather than the user id.